The table row adapter no longer builds against the reworked table API. The table style object has renamed its highlight-style query and its column lookup, the column type the adapter relied on is gone, and a control's layout data is now reached through a different accessor. Other callers, such as the table control's header sizing, have already moved over. The adapter needs to follow, so that row rendering works exactly as before: a frame around the selected row, selected-row backgrounds for controls, and per-column selection handling. Nothing visible to users should change.

Today the adapter's row rendering asks `tableStyle.getHighlightStyle()` three times. One call decides whether the selected row gets a `CustomBackgroundDrawable` with border width 1 or 0. The other two pick between the `HIGHLIGHT_BACKGROUND_CONTROLS` path and the `HIGHLIGHT_BACKGROUND` path; the latter is gated on `isTableMode()`. Per control, it looks up column metadata as a `TableColumnInfo` from `tableStyle.getColumn(...)`, keyed by `((ControlLayout) control.getLayout()).getIndex()`, and then checks `column.isSelected()`. All of these names belong to the older API.

The cause is a project-wide rename of table and control accessors. The table control's header code already calls `controller.getItemAt(i)` in place of `getColumn(i)`, and the table control calls `refreshPage()` in place of `refreshRows()`. In the same spirit, the highlight query on the style object is now `getPaintMode()`, and column entries are `com.torrazo.unipaas.gui.low.TableColumn` objects obtained with `getItemAt(index)`. A control's `ControlLayout` now comes from `getDelegate()` rather than `getLayout()`. `TableColumnInfo` no longer exists, so its import has to go.

I am doing a straight substitution rather than adding compatibility shims that keep the old names alive on the style object. Shims would leave two names for one concept, and the sibling callers have already moved, so a mechanical rename keeps the code consistent. I write the new column type fully qualified rather than importing it. Some other `TableColumn` may be in scope in this file, and an unqualified name could resolve to the wrong class. I still need to check the imports to be sure of that.

The conditions themselves stay the same: only the accessor names change. The frame is drawn only when the mode is `HIGHLIGHT_FRAME` and `isSelectedRow(position)` is true. The background-controls branch still applies the control's background only to a `BackgroundTarget` view with a non-null, non-transparent background, and clears views that are not a `BackgroundTarget` to transparent. The cast to `ControlLayout` is kept, so `getDelegate()` must return a `ControlLayout` for every control in a row, as `getLayout()` did. Otherwise the cast fails at runtime. I also need to confirm that `getItemAt` returns the same entry for the same index that `getColumn` did, and that the new column type still offers `isSelected()`. I should check whether anything else in the adapter, or code that subclasses it, still refers to the removed names. `UiRequest`, for example, now goes through an `IndexedControl` view of the adapter; I should check that this interface's methods resolve on this adapter.

A test should render a table with a selected row under each highlight mode. For `HIGHLIGHT_FRAME`, the selected row's background should have border width 1 and the other rows 0. For `HIGHLIGHT_BACKGROUND_CONTROLS`, text, label and checkbox views in the selected row should keep their own non-transparent background or become transparent. For `HIGHLIGHT_BACKGROUND` in table mode, they should get the per-row drawable. A second case should mark a column as selected and check that the column lookup finds the right entry for each control's index.